The signup screen's Java code is full of explicit casts on view lookups, such as casting to EditText, TextView, Button or RadioButton. The OTP dialog inflation also casts its root to ViewGroup, and its child lookups are cast too. With the current support library, findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and keep an otherwise unneeded import alive. The signup activity should do the same lookups without casts and with no unused imports, and its behaviour should stay exactly as it is. This is part of the same cleanup being done in the other activities.

Right now `Signup.onCreate` assigns each field by calling `findViewById` and casting the result to the field's declared type. That covers `mobile`, `firstname`, `email`, `password`, `conformpass`, `refrel`, `tandc`, `login`, `signup`, `verify`, `terms` and `getrefercode`. A few neighbours, `registrationlayout` and `numberInfo`, already skip the cast, so the file mixes two styles. `otpdialog()` does the same thing. It inflates `R.layout.otp_page` with `(ViewGroup) findViewById(R.id.mainview)` as the root and then casts `otpverify`, `cancle` and `vrfotp`. Meanwhile `mAdView` in the same method is already uncast.

The casts exist because `findViewById` used to return a plain `View`. The platform and AppCompat versions now declare it as `<T extends View> T findViewById(int)`. The Java compiler infers `T` from the assignment target, so the casts do nothing. The same goes for the `ViewGroup` cast on the inflate root: `LayoutInflater.inflate(int, ViewGroup)` supplies the target type, so `T` is inferred as `ViewGroup`. Once that cast is gone, `android.view.ViewGroup` is no longer referenced in this class, so its import has to go or it becomes an unused-import warning. I'm removing the casts rather than suppressing the warnings, because suppression would leave the inconsistency in place. I'm also not moving to view binding here, since that would be a much bigger, behaviour-touching change for what is meant to be a cleanup.

One edge case matters. Inference only works when there is a typed target. Every call I'm touching assigns to a typed field or local, or is passed straight as a typed argument, so each one infers correctly. Runtime behaviour is identical either way. A wrong layout type would still throw `ClassCastException` at the assignment, just as the explicit cast did. `findViewById(R.id.mainview)` may still return null when that id is not in the activity's layout, and the inflate call treats a null root exactly as before. `Forgotpassword`, `Youtubevideos` and `WDSecondActivity` get the same treatment elsewhere, outside this class, for consistency.

There is no new logic, so the real check is that the project compiles cleanly and lint no longer reports redundant casts or an unused `ViewGroup` import in this file. A quick smoke test should confirm that the signup screen still binds its fields, that `otpdialog()` still shows the OTP view with working verify and cancel controls, and that no `ClassCastException` appears on launch.